WaveField still calls its fixed-point maths through the old helper class (Util). Other parts of the game now reach the same kind of helpers through WidgetCore, for example toFixed, fixedToInt and sinFixed, so the wave code is out of step with the rest of the project. The goal is for WaveField to use the same fixed-point entry points as everything else. Its behaviour must not change: the board ripple, the per-cell gains, the rounding in getWave and the impulse set up by spreadFrom should all come out exactly as they do now.

WaveField does all of its arithmetic in fixed point, and the comments give 4096 as one. A static initialiser sets the frequency to 2·pi/4000 per ms and the diagonal phase spacing to 20 and 30 times pi/180. step advances time by 20, recomputes waveValues as the negated sine of basePhase plus age·frequency, and then evolves a damped oscillation per cell. getWave rounds the magnitude up by adding 4096 before converting and keeps the sign. spreadFrom stamps a sin(d)/d impulse, scaled by 30, into every cell whose distance is under 4.0, with that distance floored at 1.0. Each of these operations goes through Util: div, mul, sqrt, sin, cos, exp, toFixed, toInt, abs and max.

The rest of the code base has moved to different owners. GameScene, MapScreen and ParticleEffects call WidgetCore for createList, createLayout, sinFixed, toFixed and fixedToInt. The board size comes from GameMap.columns and GameMap.rows, which WaveField already loops over. WaveField is one of the files left on the old names, so it has to follow. I am doing a rename of call sites only. I am not wrapping Util as a thin delegate or keeping both APIs side by side, because the other files are moving straight to WidgetCore and I want one source of truth for the fixed-point rules.

Each old call maps to one new call: div to fixedDivide, mul to fixedMultiply, sqrt to sqrtFixed, sin and cos to sinFixed and cosFixed, exp to expFixed, toInt to fixedToInt. toFixed, abs and max keep their names on WidgetCore. I keep every argument and every literal the same, including 25735, 8192, 14745, 16384 and the 30 multiplier. I also keep the integer division of elapsed by 1000 and the factor of -1 in computeWaves. Nothing is restructured.

The real risk is scale. WaveField assumes a 12-bit fraction: 4096 is one, and getWave's round-up depends on that. ParticleEffects has a comment saying fixedToInt probably drops 15 fractional bits, based on how its spark count is scaled. If WidgetCore's helpers use a different fraction width from Util's, the change quietly breaks several things. The round-up in getWave would be wrong, the 4096 distance floor and the toFixed(4) limit would be off, and the amp and threshold comparison in the underdamped branch could flip. That branch matters because if the comparison fails, value stays 0. Before I settle this I need to read WidgetCore's toFixed, fixedToInt, fixedDivide and sqrtFixed and confirm they match Util bit for bit. That includes rounding and what happens on negative input to fixedToInt, since getWave passes it an absolute value while getGain passes the gains directly.

Other things need a look as well. expFixed gets a negative argument, so I need to check its range and how it handles overflow. sinFixed and cosFixed must take the same angle units as Util.sin, because GameScene's sine table steps by 1029 per entry under the same assumption. Once no file calls Util any more, it can probably be retired, but I will search the whole project before deciding that.

A test should pin the behaviour before and after the switch on a small map. It should capture getWave over several steps and check the sign handling of the rounding for both negative and positive values. It should call spreadFrom at the origin and at distances just below and at 4.0, check the floored sin(1)/1 term at the origin itself, and check that the values returned by getGain are unchanged.